The route mix calculation no longer compiles. The result cell fields were renamed from a generic value/title/unit triple to distance, arrival time and elapsed time, and this thread still writes to the old `value` field on the fifth cell. It needs to use the new name so the project builds again and shows the same distance text as before.

RouteMixCalculationThread has two early-exit branches that write into result.cellFive.value. The first writes "-" when the selector limits are not yet usable. The second writes the orthodromic distance, rounded with Utility2.roundToSettingsPrecision and followed by " Nm", when the vertex lies outside the route. ResultTable now resets its cells by chaining distance, arrivalTime and elapsedTime instead of value, title and unit, so the old field is probably gone and these writes break the build. In both branches the text is a distance, so the new `distance` field is the right target, not arrivalTime or elapsedTime. I keep everything else in those branches as it is: setLimits, latitudeText and the posting of the FixWrapper.

Other callers of the cell fields elsewhere still need a look. A test should drive both early-exit paths and check that cellFive.distance holds "-" in the first case and the rounded " Nm" string in the second.